On the identity certification screen, taking a photo can fail if Android kills and recreates the activity while the camera app is open. When the user comes back, the path of the captured image is lost and the photo cannot be used or uploaded. The captured photo should survive that round trip.

The activity keeps the captured image path in the `fileName` field. It probably sets this before launching the camera and reads it in `onActivityResult`. A field lives only as long as the instance. If the system destroys the activity while the camera is in front, as low-memory devices and "don't keep activities" do, the new instance starts with `fileName` unset, and the result handler no longer knows where the photo was written.

The standard fix is to write `fileName` into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I default to an empty string if the key is missing. I read it right after `instance = this` in `onCreate` so it is set before `onActivityResult` runs. A stored null is also returned as the empty string, so that needs no special care. `Certifi_VipActivity` and `HeadPhotosActivity` hold the same field and get the same treatment. A test should force recreation between launching the camera and receiving the result, then check that `fileName` matches the original path.